The database export code in DbExp sets a row's operation type with a bare number and passes a bare number as the stream type when adding the exported file to a NetPkg. Nobody reading the code can tell what 1 means in either place, and it can drift from the meaning the receiver expects. Make the meaning explicit without changing the exported data.

DbExp builds a DbTranRow for every result-set row in two places: the simple export path and the chunked path that tracks CurrClobSize. Both set OperateType to the literal 1. Later, the serialized buffer is wrapped with pkg.AddFile(buf, "1.dbrs", true, "", 1), where the last 1 is a stream type. These are two unrelated 1s that look the same. I want each replaced by the named constant that carries its meaning. For the row, that is DbTranRow.OperateType_Update. For the file, it is TStreamRecord.StmType_DBRecord from the netsync tranpkg package, which needs a new import. I use those classes' own constants rather than defining local ones in DbExp, so the sender and the receiver share one definition.

Before switching, I still need to confirm that OperateType_Update and StmType_DBRecord are both equal to 1. If either differs, the packages produced would change and an importer would probably misread them. I am not changing any other behaviour. A test should export a small table and check two things: every row's OperateType equals the update constant, and the package's file record for "1.dbrs" has the DB record stream type. The bytes should match what the export produced before.